When a vouchers request fails and its error body cannot be read or is not the expected JSON, the screen is never told. The same happens when the "details" key is missing. The failure only reaches a printed stack trace, so the user sees no error and may be left waiting. The view should always get an error message, falling back to the HTTP status text.

In VouchersPresenter, both failure paths, the voucher list and voucher use, read response.errorBody().string(), parse it as JSON, and build "message" plus an optional "\n details". The IOException and JSONException catches only call printStackTrace. Because getString throws when "details" is absent, a body with a message but no details also falls into the catch, and neither onGetVouchersError nor onVoucherUseError is called. I want every failed response to end in exactly one error callback. So I am merging the two catches into one multi-catch that still prints the trace and then passes response.message() to the view. The catch runs only if the error callback did not, so no double call is possible. I am keeping the existing "details" handling rather than reworking it with optString, because that would change which message users see. I need to update the comment on the missing key to match.

The same pattern exists in the coupon, register-device, review, providers and wishlist code, and those need the same treatment. A test should feed an error body that is not JSON, and one that has a message but no details key. In both cases it should check that the view gets the status text once. It should also check that a complete body still produces "message\n details".